OaFragment2 no longer fits the shared user-module APIs it relies on. The count-change listener interface it casts its host activity to has been replaced. The recycler item listener and the title bar listener are now types that must be constructed. OaBeanAdapter's auth-callback setter has a new name. The OA list screen has to build and behave as before: it reports counts to OaActivityV2, remembers the tapped row on tabs 0–2, and forwards auth codes to fetchAuth.

Right now OaFragment2 imports NumberChangeListener from app.user.listener.change. It stores it in numberChangeListener and fills it in onAttach by casting the activity, but only when the activity is an OaActivityV2. OaFragment is moving to PositionChangeListener for the same role. OaFragment2 should use that type too, so both OA fragments talk to their hosts through one interface. I'll keep the field name and the guarded cast as they are. The rest of the fragment keeps calling the listener the same way. It still needs a look whether OaActivityV2 itself implements PositionChangeListener. If it doesn't, the cast in onAttach will throw instead of failing to compile.

BaseRecycleAdapter.ItemListener is being used with a constructor call at every site: NewActivity, ArchivesMainActivity, CarActivity, SearchResultActivity, OaFragment. So it is probably a class now, and the anonymous object in OaFragment2 needs the parentheses too. The onItemClick body stays the same, including the rule that only tabs 0, 1 and 2 remember the tapped row.

For the auth callback, OaBeanAdapter's setter is now named setAuthCallback, and its doc says it replaces any earlier callback. I'll go through that setter instead of assigning the authCallback property directly. That keeps the one documented entry point, and I don't have to depend on whether the property stays writable from outside. onAuthCode still forwards clientId and url to fetchAuth.

A test should check three things. First, attaching the fragment to OaActivityV2 sets the listener, while any other host leaves it null. Second, item taps record selectedItem only on tabs 0–2. Third, an auth code from the adapter reaches fetchAuth, and tab 4 still turns on showStatus.